The analytics tracker in this file is written against opaque types such as ea.EventBuilder, ea.Tracker, fa.a_2 and fa.b_2. It should use the Google Analytics SDK types they correspond to. That makes the enhanced-ecommerce code readable and keeps it consistent with the tracker factory, which is moving to the same SDK types. The behaviour of the tracked hits must not change.

The file currently imports EventBuilder, ScreenViewBuilder and Tracker from the ea package. While it maps a product list to ecommerce data, it builds each product with fa.a_2() and the purchase action with fa.b_2(). Products without an id are filtered out before mapping, so checkNotNull(prod.getId()) cannot throw. The action is built only when actionField.getId() is non-null. Names like a_2 and b_2 say nothing about what they build. The factory that creates the tracker is also switching from ea.g_2 and ea.f_2 to GoogleAnalytics and Tracker. So this file should take the same SDK Tracker, or the types will not line up.

My plan is to swap the imports to HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder, Tracker, ecommerce.Product and ecommerce.ProductAction. Then I construct Product() and ProductAction() where fa.a_2() and fa.b_2() are constructed today. The setter calls inside the apply blocks, such as b("id", …) and a("&ti", …), stay as they are. I need to confirm those methods exist on the SDK classes, which is probably the case. A test should check that a purchase still produces the same product fields and "&ti" transaction id, that products without an id are still skipped, and that no action is built when the id is absent.